Several explanatory comments in this screen class describe code using names that do not exist in the file. They mention "orOperand" fields, "ArgTypes" lists, "isSelectionCase" and "anyCase" methods, "Copy" methods and a "sixteenth check". One also claims that each comparison normally uses the constant carrying its own number, and its own example contradicts that. Anyone who searches for these names finds nothing and may misread how the comparisons and property setters relate. The comments should only refer to things that really exist, so the notes stay useful for future edits. No behaviour should change.

The class is a screen made of App Inventor components. It has static lambdaN methods that either set fixed property values through runtime.setAndCoerceProperty$Ex or read one property and compare it with an IntNum constant through callYailPrimitive. The or-conditions are built from lambda$Fn fields and passed to runtime.processOrDelayed$V as a two-element array. The behaviour is fine. The comments around it are the problem, because they use names that appear nowhere in the file. There is no orOperand field, no ArgTypes identifier, no isSelectionCase or anyCase method, and nothing called Copy. Whoever wrote these comments probably used their own informal labels instead of the real identifiers.

One comment is wrong in substance, not just in naming. The IntNum note says a comparison "normally" takes the constant carrying its own number, then gives lambda98 with Lit139 and lambda106 with Lit18 as examples. Neither example fits that rule. The fix is to drop the claimed rule and say only that each comparison uses one of these constants, keeping the two concrete pairings. The comment in lambda206 refers to "the sixteenth check", which depends on an ordering nobody can check. The same comment already names lambda196 as the comparison that shares Lit135, so I will name lambda196 there as well.

I could rename methods to match the comments, for example by introducing an isSelectionCase helper. That would change code shape in a file where the lambda names are tied to the lambda$Fn fields and their ModuleMethod wiring. Keeping the code as it is and rewriting the prose is much less risky. Wherever possible I will use names that exist: "lambda$Fn field" for the or-operands, "type list" for the argument-type list passed alongside LList.list2, and plain descriptions like "some methods" and "the others" in the class overview. In the note on lambda205 I will write "copy" in lowercase so it reads as an ordinary word, not an identifier.

For edge cases, I need to keep the claims in each comment true after rewording. The note on lambda171 should still say the property is read on every call and compared with Lit102. The lambda$Fn note should still explain that a fresh array is built on each evaluation. The type-list note should still require two entries matching the property value and the constant. I will not add any new statement about other methods that I have not checked.

Nothing else needs to change, because every edit is inside comments. A test cannot observe this, but the build should produce identical behaviour. A simple review check is enough: every identifier mentioned in these comments should be found by a search of the file.